The basket request click listener still refers to the old call types and the old mutation builder name. Elsewhere, the shopify client and the listeners that call it now use one call type and a renamed builder. This listener needs to match so that it compiles and enqueues its mutation the same way the shipping and address listeners do.

Right now the listener builds a mutation with ApiModels.buildMutation and passes the same writer to a MutationResultHandler. It takes the result of getGraphClient().mutate as a GraphQlCall, casts it to RequestCall, and calls enqueue with the handler. The shipping tasks are moving to ApiModels.mutation, and they and the address delete runnable are moving to app.shopify.GraphCall. The RequestCall and GraphQlCall types this file imports therefore no longer line up with the client, which is probably why the build breaks.

The fix is to use mutation, type the mutate result as GraphCall, cast it to GraphCall, and drop the calls.RequestCall import. The cast is now redundant, but I keep it and its comment so this file reads like the sibling listeners. Removing it is a separate cleanup. The early return before the mutation and the handler wiring, with the same writer, callback and 1, stay untouched. I still need to confirm that GraphCall actually has enqueue taking a MutationResultHandler. A test should check that a click past the guard enqueues exactly one mutation, and that the handler receives the very writer object that is sent.